In the theme picker, tapping a theme that is still locked opens a dialog offering to unlock it through a rewarded ad. After the ad, a helper runs that unlocks the theme. But the helper names in this activity talk about "editing" and "selecting" a theme, which misdescribes what they do. That makes the unlock flow hard to follow. The names should say what happens, and behaviour should stay exactly as it is.

When a tapped theme has `isSelected` set, `onThemeClick` calls `showThemeEditDialog`. That method builds a dialog from the `unlock_theme_title` and `unlock_theme_message` strings, so nothing is edited. On a successful rewarded ad, `onButtonClick` calls `selectThemeAt`. Its doc comment says it clears the flag, stores the unlock, redraws the cell and applies the theme. "Select" is also confusing next to `isSelected`, because this method clears that flag rather than setting it. Why the flag carries that name is unclear to me, but renaming the field would reach into the model and the adapter. So I keep this to the two private methods: `showUnlockThemeDialog` and `unlockThemeAt`.

Both methods are private, so the only callers to update should be `onThemeClick` and the rewarded-ad `onSuccess` callback. I still want a project-wide search to confirm nothing else refers to either name by string. Logic, the use of the grid position as the dialog id, and the out-of-range null case all stay as they are. Existing tests of the picker should pass unchanged. Any test that reaches the old names through reflection would need updating.